The debug screens (menu, login, exception, uncaught exception, notice, test screens) each expose a nested Factory that extends the Android FragmentFactory. These screens should be reachable through the app's deeplink navigation like other destinations. Their factories need to fit that navigation contract.

Right now DebugMenuFragment.Factory extends androidx.fragment.app.FragmentFactory. According to its doc comment, it makes a new argument-less fragment on every call. Being a FragmentFactory does not make it a navigation destination, so the deeplink layer probably cannot register or resolve it. The fix is to make Factory extend app.deeplink.NavigationEntry and to replace the FragmentFactory import with that one. I want to keep the class name Factory so that existing references still compile. I also want the body to keep creating a fresh fragment each time. I need to check that the creation method overrides something NavigationEntry actually declares, with a matching signature. Otherwise it will fail to compile or will quietly stop being called.

The same change has to go into every sibling debug fragment: login, exception, test screens, notice and uncaught exception. That keeps all the debug factories on one base type. The other route would be to wrap each FragmentFactory in an adapter. That adds indirection for no gain, because these factories carry no state. I also need to find any place that still installs these factories as a FragmentManager's fragmentFactory, because that would break now. A test should resolve each debug entry through navigation and assert that every call returns a new instance of the right fragment type with no arguments.